The group dynamic view holders each load the user's avatar through an app-local rounded-corners transform. Avatars should instead go through the shared rounded-corners transformation in the common image module. That gives one implementation for every avatar, without a separate decoration copy to keep in step.

In GroupDynamicTopViewHolder, the head image is loaded with Glide as a bitmap, with ic_user_default_head as placeholder and error drawable. It is rounded by `new RoundedCornersTransform(context, 10, 0)` from `com.dortavel.decoration.utils.transform`. The comment and dynamic view holders use that same local class. The common image module provides `RoundedCornersTransformation` with the same `(context, 10, 0)` constructor arguments, so I can swap the class. The import and the call site change, and the radius, margin, placeholder and error drawable stay as they are.

I am switching every caller together rather than keeping the local class as a wrapper. That way nothing still depends on the decoration copy, and it can probably be deleted once a search finds no other users. I should also confirm that the decoration module depends on the nimim common module. A useful check is that avatars still render with 10-unit rounded corners and still fall back to the default head drawable on error.